The manufacturing-dish service filters and branches on the instance type using bare numbers: 1 for a single dish, 3 for a set meal, 12 for an addition item tied to a parent. The same codes appear across the match, swipe and order-cache services, sometimes with different meanings in nearby conditions. Reading or changing any of this means remembering what each number stands for, and a typo would go unnoticed. I want these type checks to use named values shared across the services. Behaviour must stay exactly the same: same rows returned and same cache decisions.

Today `ManuFDishServiceImpl` builds several greenDAO queries on `InstanceSplitUserTableDao` that restrict `Type` with literal lists, either `in(3, 1)` or `in(1, 3)`. Alongside them sit other literal filters on different columns: `KdsType.eq(4)`, `InstanceStatus.notIn(3, 8)`, `OrderStatus.notEq(3)`, `MakeStatus.eq(1)`. In `updateManuFDish` the code mixes two styles. It calls `dishDO.isNormal()` and `isSetMeal()`, but it also compares `getType()` against 12 and 3 directly. The 12 path keys the cache by `getParentSplitUserId()`, only rebuilds the parent's memo through `preMemo`, and returns early when the parent is not cached. The 3 path drops a set meal that has no subs. All of this depends on the reader knowing that 1, 3 and 12 are type codes. Several of those codes, 3 especially, also appear as unrelated status values a line or two away.

The fix is to give each type code a name and use it everywhere a type is compared. From the sibling services the mapping is clear: NORMAL is 1, COMBINE is 2, SETMEAL is 3, COMBINESUB is 10, SETMEALSUB is 11 and ADDITION is 12. In this file only NORMAL, SETMEAL and ADDITION are needed. I will reference them through `InstanceStatus` in the entity common package and add the import. The class is named `InstanceStatus` even though it holds type codes, and it shares that name with the DAO property `InstanceStatus`. That is unclear and a little confusing, but I will keep the name consistent with the other services rather than rename it here.

I am deliberately leaving the literals on `InstanceStatus.notIn(3, 8)`, `OrderStatus`, `MakeStatus`, `KdsType`, `CookStatus` and `PreCond` alone. They belong to other columns with their own value spaces. Mapping them onto type constants would be wrong, and naming them is a separate piece of work. I also considered switching the 12 and 3 checks to new helper methods on `GoodsDishDO`, like the existing `isNormal()` and `isSetMeal()`. But the other services compare `getType()` against the constants directly, so I will follow that pattern to keep the sweep mechanical.

Preserving behaviour is the main risk. The constants must equal the old literals exactly. They also need to be `int`, so that `Type.in(...)` keeps receiving boxed Integers and `getType() == ...` stays a plain numeric comparison. A `long` or enum type would quietly change the SQL parameters or fail to compile. I will keep each `in` argument order as it was; the order does not matter to SQL, but it makes review easier. The comments that still say "type 12" and "type 3" remain accurate, though they could later refer to the names instead.

The same replacement has to happen in `OrderCacheServiceImpl`, `MatchDishServiceImpl` and `SwipeDishServiceImpl`. Those files also use COMBINESUB, COMBINE and SETMEALSUB, in places such as `createOrUpdateOrder` and `isMatchScreenDish`. Any remaining bare 1, 3, 10, 11, 12 or 2 compared against a type elsewhere in the project probably still needs a look, so the codes do not end up half-named.

A test should pin the constant values: 1, 2, 3, 10, 11 and 12. It should check that the manufacturing queries return the same rows as before for a seeded table with mixed types. It should also cover `updateManuFDish` in a few cases. An addition item whose parent is cached must update only the parent's memo. An addition item whose parent is missing must be ignored. A set meal with no subs must be removed from the cache, or not added to it.